The player's money lives in two places on the player data: `stats` and `activeStats`. Some code reads or changes one copy and some the other. The repair screens, the battlefield reward, the synthesis result, the pet upgrade, the money readout in the window UI and the money tab of the top-players screen all use `stats`. Other money flows already use `activeStats`. As a result the money shown or charged can drift from the money the rest of the client uses. Money should have one source of truth, `activeStats`, everywhere. The trade, market, evolution and pet-match tests should check that same value.

Today money is split across two stat objects on `PlayerData`. Several client paths read or write `stats.money`. `RepairPanel` and `RepairMenu` deduct the repair cost with `stats.addMoney`. `BattleMenu` credits the card reward money to `stats`. `SynthesisPanel` computes the spent amount from `stats.money` and then overwrites it with the server value. `PetController` stores the pet value into `stats.money`. `WindowUi` draws the gold and remainder from `stats.money`, and `TopPlayersScreen` shows `stats.money` as the player's own value on tab 0. Meanwhile at least one test already compares `pd.stats.money` to `pd.activeStats.money` after an upgrade, and other code evidently writes to `activeStats`. That means a repair or reward can change one copy while the screen or a later charge reads the other.

The cause is that there is no single owner of the money field. I could keep both copies and sync them after every change. But every new money path would then need to remember the sync, which is exactly how the drift probably started. It is simpler to treat `activeStats.money` as the only money and move every read and write there. The `stats` object stays in use for other values: `TopPlayersScreen` still takes the level from `stats.level` on tab 2, and the battle test still watches `pd.stats.exp`. So I only touch money and leave level and experience alone. Whether those other fields also need to move is a separate question for later.

A few details need care. In `SynthesisPanel` the before value must be read from `activeStats` before the server value is written back into it. Otherwise the appended "Потрачено"/"Получите" delta is computed against the wrong baseline. `RepairMenu` should keep deducting the cost that was computed when confirmation was asked, not a fresh total; only the target object changes. In `PetController` the comment about the pet value being read into money before `setPetValue` should name the field it really writes. The `WindowUi` split into gold units of 10000 and the remainder stays as it is, only fed from the other field. There are probably more money users in files I haven't touched yet, so I need to search the project for remaining `stats.money` and `stats.addMoney` uses.

The tests then have to follow. In this trade test class every money snapshot and assertion moves from `PD.stats.money` to `PD.activeStats.money`. That covers the peer trade crediting 700, the market purchase costing 900, and the listing fees of at least 500 and 5% of 32000. It also covers the evolution at 1000 and the pet match at 2000. The arithmetic in these assertions does not change; only the field does. If I left them on `stats`, they would either pass vacuously or fail, depending on which copy the server response lands in.

For the item tests, reading `activeStats` alone is not quite enough. After repair and sale, the local value should also be checked against the server's value. That pins down that local deductions agree with what the server believes, and not merely that the client changed its own copy consistently. `ItemJobsTest` uses `assertMoneyIsTheServers` for this after the repair, the failed purchase and the potion sale. The battle test's reward check moves to `activeStats` too.

What the tests should pin down is that after each money-changing action the field the UI draws from changes by the expected amount. Where a server check exists, that field should also match the server. The existing upgrade assertion that `stats.money` equals `activeStats.money` stays. It is worth a second look whether it still means anything once `stats.money` is no longer written.